The group list adapter still calls library methods by unreadable one- or two-letter names: `builder.c(true)` on the location settings builder, and `c()`, `DiskCacheStrategy.a` and `m(...)` on the Glide request. Nobody can tell what those calls do. They should use the libraries' real, readable APIs with the same behaviour, so the code can be maintained.

In the adapter, the location-settings setup calls `builder.c(true)` on a `LocationSettingsRequest.Builder`. The row's avatar loading chains `c()`, `diskCacheStrategy(DiskCacheStrategy.a)` and `m(R.mipmap.ic_user)` on a Glide `RequestBuilder`. The names are unclear on their own. The sibling adapters, `HorizontalUserListAdapter` and `VerticalUserListAdapter` use the same chain of calls on the same builder. By that pattern, these are the settings dialog's always-show flag, centre crop, the disk cache strategy that caches everything, and a placeholder drawable. So I swap in `setAlwaysShow(true)`, `centerCrop()`, `DiskCacheStrategy.ALL` and `placeholder(...)`.

I am not restructuring the call chain or dropping the raw-type casts. The surrounding code keeps `thumbnail(0.5f)` and the casts as they are, and keeping the change to names keeps behaviour the same. The same renames are needed in the other adapters and activities that load images with Glide. The OkHttp and Retrofit call sites in those files need the same treatment: `MediaType.parse`, `create` and `enqueue`. Those are handled alongside this file. A check should confirm that the project compiles and that a tapped row still shows the centre-cropped avatar with the `ic_user` placeholder.